The style picker dialog still depends on our own small helpers: a custom alert dialog builder, a string utility for trimming and blank checks, and a fragment-result helper that takes the fragment as an explicit argument. These duplicate what the Material, AndroidX and Kotlin libraries already provide. The picker should rely on those standard facilities and behave exactly as it does today, so that the homegrown copies can eventually be retired and there is less code of our own to maintain.

Today StylePickerDialog builds its dialogs with app.ui.alert.MessageDialogBuilder. In onAddStyleConfirm it trims the entered text with StringUtil.trim(...).toString() and checks it with StringUtil.isBlank. Both result calls pass `this` into fragmentresult.setFragmentResult. Kotlin's String.trim() and isBlank() cover the trimming and blank check directly. Material's MaterialAlertDialogBuilder can replace the builder. I plan to import it under the alias MessageDialogBuilder so the existing builder call sites keep compiling without edits. The alternative is renaming every use, which adds churn for no gain. The catch is that the alias only works if every method the dialog calls on the old builder also exists on the Material one, so I still need to check that. The same clean-up is happening in EditTextRowBinding, which moves from viewutil.ViewBindingUtils to androidx.viewbinding.ViewBindings.

The setFragmentResult calls drop the explicit fragment argument and rely on an implicit receiver. That probably means the fragmentresult helper has to become, or gain, an extension on Fragment, and its other callers still need a look. One subtle point is trimming. Kotlin's trim() strips characters where isWhitespace is true, and StringUtil.trim may treat some characters differently. I need to check that, because it decides what counts as blank. A test should confirm three things. Whitespace-only input posts no result and leaves the picker open. Padded input is stored and posted trimmed under "NEW_SONG_DIALOG_STYLE_CODE" with the "Style" key. Tapping a list item posts the style at that position.